The API client layer carries error-code enums whose numbers are placeholders that were never confirmed against the backend: the profile, password and card codes in ApiClient, and the checkout payment subcode in OrderDetailService and ObservableSubmitter. Screens may branch on codes the server never sends. These unverified definitions should be gone, so nothing is built on guessed server codes.

Today ApiClient holds two nested enums. ErrorCode maps 1101–1103 to invalid user name, current password invalid and new password invalid, with UNKNOWN at -1 and lookups through fromCode and get. ErrorType maps 1201 to a credit card error. Both fall back to UNKNOWN when no entry matches. Their own doc comments admit the numbers are placeholders to confirm. OrderDetailService.ErrorCode holds PAYMENT_NOT_ACCEPTED at 1301, and ObservableSubmitter.ApiErrorCode just copies it. Anything that compares a server code against these values is matching guesses. I could keep the enums and mark them deprecated, or try to fill in the real numbers. But the real numbers are unknown, and half-trusted constants tend to get used.

So I remove all four enums together. ObservableSubmitter refers to OrderDetailService's enum, so the two have to go in the same change. Callers still need a look. That includes Java callers of fromCode, get and fromInt through @JvmStatic. Each call site has to drop its branch or fall back to general error handling. The build is the main check: it should compile with no remaining references, and the existing error-display tests should still pass.